The watermark transaction calls Realm through single-letter methods such as realm.b(...).g().h(), so no reader can tell that it clears the stored watermark parameters before saving the new list. It should use Realm's named API, so that its intent is plain and maintainable.

Today WaterMarkerTransaction.execute makes two calls. The first is the chain realm.b(WaterMarkerParamsBean.class).g().h(). The second is realm.b((Iterable) settings.getWaterMarkerParams()). The header comment can only say it "runs a chained call", because nothing in the code says what that call does. The same pattern sits inline in MainActivity and in CustomAttributesTransaction, and those places are moving to where/findAll/deleteAllFromRealm and copyToRealm. I will do the same here so that every copy of this logic reads alike. Read that way, the first call clears every stored WaterMarkerParamsBean and the second copies the server's list in as an Iterable.

The behaviour should not change. All rows are deleted and then the fresh list is inserted, inside the transaction that the caller runs. The header comment needs rewording so it says exactly that. The one thing to check is that the single-letter calls really map to where, findAll, deleteAllFromRealm and copyToRealm. A test should pin it down: after execute, the realm holds exactly the settings' list, and no earlier WaterMarkerParamsBean rows are left.